The specials screen fetches its focus banners and its list of specials on the main thread as it opens, so the screen stalls on the network before anything appears. The focus pager also gets one page per focus entry, but there are only five dots, and selecting a page past the fifth looks up a dot that does not exist. The screen should load its data off the main thread and fill in once it arrives. The pager should show at most one page per dot, and auto-scrolling should not break while the pager has no pages.

Today `onCreate` calls `getJsonRingSpecialFocus()` when `specials_focus` is null, and `getJsonRingSpecial()` when the static `listItem` is empty. Both calls block on the main thread. Only after the focus fetch returns does the method build an `ImageView` for every focus entry and fill `ids` and `titles`, and only after the list fetch returns does it set a `MySimpleAdapter` on the list. The existing comment already says there are only five dot views and that `onPageSelected` looks dots up by page position. Yet the loop adds one page per entry with no limit. With more than five entries, the pager offers a page whose dot index is past the end of `dots`.

I want to move both fetches onto a plain background thread. It keeps the same null and empty guards, so the static caches still avoid refetching. Everything that touches views goes into a `showdata` Runnable that the thread posts through `handler`. The existing comment says that handler is created with the activity on the main thread, so posting to it brings the view work back where it belongs. I prefer this to introducing some other async helper because the handler is already there, and a Runnable keeps `handleMessage`, which drives page scrolling, untouched. `imageViews` is still created empty in `onCreate`, and the dots, the `ListView`, `registerForContextMenu` and the item click listener still get wired up before the data arrives. The list only receives its adapter later, inside `showdata`.

For the page count, I cap the loop at `dots.size()` rather than adding dot views or hiding extras. The dots are fixed in the layout, and one page per dot keeps `onPageSelected` in bounds without touching it. `ids` and `titles` stay sized to the full entry count, which is harmless because only the first indices get filled and used. Since the pages now arrive after the pager is set up, `showdata` has to call `notifyDataSetChanged()` on the pager's adapter. I'm assuming its count comes from `imageViews`, which is probably true, but I should check that before relying on it.

Moving the pages off the critical path opens a window where `imageViews` is empty while `ScrollTask` is already scheduled. The old comment notes that a zero-size modulo throws, and the exception stops later runs of the scheduled task. With the new timing that would happen routinely, not only when the server returns nothing. So `ScrollTask` should return early while `imageViews` is empty, and the next tick will try again once pages exist. I'll rewrite the comments on both sides to match the new behaviour.

Other things still need a look. `showdata` assumes both fetches returned non-null collections. It also builds `ImageView`s with `RingSpecialActivity.this` as context, so if the activity is finishing when the post lands, those views may be created for a dead screen.

A test should show that the focus fetch does not run on the main looper. A subclass overriding `getJsonRingSpecialFocus` can record `Looper.myLooper()` and also pad the result to seven entries. After the list finishes loading, the test should check the list count, and check that the pager's adapter reports five pages. It should also check that `setCurrentItem(5)` clamps to page 4. Page clicks should still launch the right special from the first page.